The homework list screen's code has names that contradict what they hold or do. The public field holding the date cursor is called `adapter`, even though subclasses keep their real list adapters in separate fields. The button that asks to delete everything, its listener and the method that opens the confirmation are all named after "help" or "info". The method's own comment has to start with "Despite its name". There are also a few statements that do nothing. I want names that say what each thing is, with no change in behaviour, so the next reader is not misled.

Today `HuiswerkListActivity` keeps a public `DateCursor` in a field named `adapter`. The subclasses `HuisWerkList1` and `HuisWerkList2` assign it from `database.getHuiswerkDates(...)`, manage it with `startManagingCursor`, and pass it into `HomeworkExpandableAdapter` or `TestExpandableAdapter`. Those adapters live in their own fields, `homeworkAdapter` and `toetsAdapter`. So every `adapter.requery()` call actually requeries the cursor, while a separate field holds the real adapter. That is the main source of confusion. The class comment repeats it by saying database "and adapter" must be set before `onResume`.

The delete-all path has the same problem. The button is loaded from `R.id.btnHelp` into `helpButton`. It is wired to `infoListener`, an instance of `ShowInfoClickListener`, which calls `showInfoDialog()`. That method builds an `AlertDialog` whose listener is `DeleteAllConfirmListener`, and its javadoc admits the name is wrong. My plan is to rename the field to `dateCursor`, the button to `deleteAllButton`, the listener field to `deleteAllListener`, and the method to `confirmDeleteAll()`. I will rewrite the javadoc so it simply says what the method does.

I am deliberately not renaming the view id `btnHelp` or the class `ShowInfoClickListener`. The id probably lives in a layout resource, and renaming it would widen the change beyond code. The class name is internal and only touched here. I will update its comment and call site, and leave the type name for a later pass. Adding a getter for the cursor is another option, but the tests and subclasses read the field directly. Changing its visibility would be a separate decision, so I keep it a public field and only rename it.

While I am in the file, I will drop three dead statements. `groupPosition = Integer.valueOf(groupPosition)` boxes and unboxes back into the same int, so `onChildClick` passes the same value to `super`. `this.getParent();` discards its result; it looks like a plain getter, so removing it should change nothing, though I will glance at it once. `Integer i = 0;` is never read. The rest of the code stays as it is: the context menu on child tap, the setChecked ordering in `onCreate`, requery and expand in `onResume`, and the delete-all flow that refreshes counts and widgets.

Because the cursor field is public, every reader has to move with it. That covers `HuisWerkList1` and `HuisWerkList2` in both `onCreate` and `onPrepare` (stop/start managing, reassign, pass to the adapter constructor) and `HuisWerkList1`'s comment about what must be assigned before `super.onCreate`. It also covers `DoneToggleListener` and `DeleteAllConfirmListener`, which call `host.adapter.requery()`, and `ShowInfoClickListener`, which calls the renamed method. `HomeworkTest` reads `tests.adapter` and `homework.adapter` too. I should also search the project for any other `.adapter` use on these activities that the compiler might miss, such as reflection or string references, though I expect none.

For testing, the existing `HomeworkTest` cases already pin the important behaviour through the renamed field. They capture the shown cursor, toggle `checkBox`, and assert that the old cursor is closed and the list contents are right. After updating them to read `dateCursor`, they should pass unchanged, which shows the cursor handling in `onPrepare` behaves as before. It would also help to check that tapping the delete-all button still opens the confirmation dialog, since that wiring is where the listener and method renames meet.